The guide dialog sizes its image pager by the tallest height-to-width ratio among its images, but the code that finds that ratio is hard to follow. It tracks a height and an index, loads drawables again on every comparison, and loads the winner once more at the end. It should compute the same ratio more simply and load each image only once.

Right now the loop keeps `height` and `maxIndex`. On each pass it compares the current drawable's ratio with `height` divided by the intrinsic width of the drawable at `maxIndex`, which means calling `getDrawable` again. After the loop it fetches that drawable yet again to work out `ratio`. All of that only produces the largest intrinsic height/width ratio. The comment about strict comparison keeping the first of several tied images doesn't change the outcome: tied images have the same ratio, so it no longer matters which one wins once I carry only the ratio.

I'll keep a single float `ratio`, compute each image's ratio once, and take it when `i == 0` or when it is strictly larger. The `i == 0` seed matches the old `maxIndex < 0` start, so the first image always counts even if its ratio is zero or odd. Images with unusual intrinsic sizes give the same value as before because the arithmetic is the same. The later sizing code reads `ratio`, so it stays as is. I still need to check that nothing further down relies on the old `drawable` or `height` locals. A test should confirm that several images with different and tied ratios give the same pager height as before.